The popup base classes use unclear one-letter names for their lifecycle hook and their close call (`x()`, `o()`, `k()`). That makes guide popups such as the community center guide hard to read and maintain. Subclasses should override `onCreate()` and close with `dismiss()`, with the same behaviour as before.

Today `GuideCommunityCenterPopup` does its setup in an override of `x()` that first calls `super.x()`. It reads the screen location of `mView` and uses `point[1]` for the bar's top margin, so a null `mView` leaves the margin at 0. It then sets the guide text and the follow button state, shows the button, and wires a tap on `cl_guide_root` to `k()`. The popup base classes now expose `onCreate()` and `dismiss()` under those names, so I switch the override and the click handler to them and keep the `super.onCreate()` chain. I'm keeping the rename rather than adding aliases beside the old names, so every subclass converges on one name.

The sibling guide popups and the other popup subclasses need the same treatment. A few Java ones still call `super.x()` inside their new `onCreate()`, and those still need a look. A test should pin down that the margin, text and follow state are applied when the popup is created, and that tapping the root dismisses it.